In the object selection list, checking or unchecking a single row can crash with an index-out-of-bounds error, or mark the wrong object in the screen's own list, when that list's length or order differs from the adapter's. Single toggles should update exactly the tapped object, without crashing.

Right now a single-row toggle sets `checked` on `objectList[position]` and then on `activity.objectList[position]`. That second write relies on both lists having the same order and the activity list being at least as long, as the existing comment warns. Row 0 acts as select-all, so the adapter list probably carries a leading row the activity list lacks. Indexes would then be off by one: the wrong object gets marked, and the last row goes past the end. The rows are the same object instances that `activity.objectList` holds, so setting `checked` on the row already reaches the activity's copy. I will drop the second write and reword the comment to say this, rather than add offset arithmetic that would break if the layout changes.

I still need to confirm where the adapter's list is built. It must share the activity's references, not copies. The select-all loops over both lists are index-free and can stay. A test should check that toggling the last row does not throw. It should also check that toggling any row changes exactly the matching object in `activity.objectList`, and no neighbour.